The rename-device screen is out of step with the device and V5 protocol layers it calls. It uses member names that those layers probably no longer expose: stereo group name getters, the GATT session accessor, the device-info query call, the group-info getters, the rename methods for each device family, and the listener callback for device-info updates. As a result the screen probably does not build. If it did build, its name listener would never receive updates. I want the screen working again against the current APIs. Every device type should read, refresh and rename exactly as it does today.

The view model branches on the concrete device type in three places. One reads the current name, one refreshes it from the device, and one writes a new name. A wireless-connected device that is not the master shows and renames its stereo group. A CombinedDevice decides between group and single mode from its group info, and a missing response counts as single mode. PartyBandDevice and PortableV5Device query a V5 device-info feature over the GATT session, and a party group device asks for the party group name instead of the device name. A V5Listener then picks up feature notifications, and when both names arrive together the party group name wins.

The problem is that every one of these touch points calls a name the lower layers probably do not offer any more. The other listeners in the app are moving from onDevFeat to onDevInfo. If onDevFeat is no longer a member of V5Listener, my `override` will not compile. If it survives only as an unused default, the screen silently stops hearing name updates. The same drift probably applies elsewhere. The stereo group name is now a property on the device. The GATT session comes from getGattSession(). The query is syncSendCommand with V5DevInfoFeatParser.parser, and its result is exposed as resp rather than data. The group info is a property, and isGroup is a function. The full name on the BT device info is set through setDeviceFullName().

I will map each old call onto its current counterpart and keep every branch and precedence rule as it is. For CombinedDevice the current fallbacks are setGroupNameFallback and setDeviceNameFallback. The fitting calls are renameGroup and sendSetDeviceName, each with a null callback, which keeps the write fire-and-forget. The BravoNix group path still goes through setBravoNixGroupName. The V2DeviceProxy rename becomes setPortableName. For CalvoLinDevice, renaming the group becomes gen3RenameStereo and renaming a single device becomes setRemoteDeviceName. I could add thin wrappers that keep the old names, but that would hide the drift rather than fix it. The other screens are calling the current names directly, so I will do the same.

Some edge cases need care. Each refresh still returns early when the session is null. The map lookup still uses `!!`, and the existing comment says the catch absorbs a missing entry. The response may be null or empty, so I keep the `?.firstOrNull()` and the safe cast. In PortableV5Device and the non-party branch, the cached deviceFullName and deviceName must still be updated before asyncSetDevInfoFeat is sent, without waiting for confirmation. In the party branch only partyId changes.

The log strings inside the listener still say "onDevFeat()". That only affects wording, and a sibling view model keeps the same text. I will leave it, since grepping logs is easier if it stays consistent. I still need to check that nothing else in this file overrides or calls the old callback name. I also need to confirm that passing null as the callback to renameGroup and sendSetDeviceName is accepted and does not change the device's retry behaviour.

A test should check the routing for each device type. For CombinedDevice, that means the BravoNix group path, the other group path and the single path, including a null group-info response. For CalvoLinDevice, it means master versus non-master. Another test should show that the refresh path decodes a V5DeviceName, or a V5PartyGroupName for party group devices, from the query response. It should also show that an empty response and a missing session both leave the name unchanged. Finally, a test should feed onDevInfo a map holding both features and confirm that the party group name is the one published.